The emerging-stock commodity repository still calls GetAllUseCase and GetTargetUseCase with its own parameter names. Every other commodity repository now uses one shared set of names, and this one no longer matches. It needs to line up with the use cases' current parameters so the module compiles and reads consistently.

EmergingStockCommodityRepositoryImpl has two helpers. One loads the full list through GetAllUseCase. The other loads specific stock ids through GetTargetUseCase, matching on "CommKey" and passing a JSON array built from stockIds. Both use a ten-minute Plus cache. Both pass named arguments: cacheStrategy, socketConditionDataStrList and socketConditionDataRawStr. The warrant and odd-lot repositories are moving to key, keyNamePath, value, processingSteps and strategy, and the leaderboard to key, processingSteps and strategy. That suggests the use case signatures have been renamed, so these call sites will probably stop compiling. I'll confirm that against the use case declarations.

The fix is only a rename of the named arguments: cacheStrategy becomes strategy, the condition list becomes keyNamePath, and the raw string becomes value. I could switch to positional arguments, but named ones keep the call sites readable and show which argument is the key path and which is the value. The values stay the same, so "CommKey", the JSON encoding, empty processingSteps, the ten-minute cache and the getOrThrow failure path all behave as before. A test can check that a targeted fetch still filters on CommKey with the JSON-encoded ids.